Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, under different names (`await`, `waitFor`) and with slightly different behaviour. Some idle the main looper before the first sleep and re-check after a final idle. Others assert the timeout inside the loop and force callers to declare `InterruptedException`. The copies drift, and every new test that waits on background work has to paste yet another one. I want one shared, package-level wait utility that all these tests use, so waiting works the same way everywhere.

Today each test class defines its own polling helper with a 10-second deadline and a 20 ms sleep. In `AppStartTest`, `await` loops while the condition is false and time remains. Each pass idles the main looper and then sleeps. After the loop it idles once more and asserts "timed out" against the condition. In the music and video tests, `waitFor` loops while the condition is false. Each pass asserts the deadline first, then sleeps, then idles. It throws `InterruptedException` up to the caller. The photo test uses a `waitFor` too. These are really one idea written several times with small differences in ordering, and that is what I want to remove.

I'm moving the helper into one class at the package root, `jp.quatenex.android.artist.ygfamily`, exposed as a static `until(BooleanSupplier)`. Each test imports it and replaces its local calls. For the shared semantics I prefer the `AppStartTest` shape. It idles before sleeping, but a condition that only needs pending main-thread work is still re-checked only after the 20 ms sleep. It does a final idle and re-check after the deadline, so work that finishes on the last pass isn't reported as a timeout. It also wraps `InterruptedException` in an unchecked exception, so callers don't need a `throws` clause. Tests that already declare `throws Exception` keep compiling either way.

Once the local helpers are gone, the `BooleanSupplier` and possibly `Looper` imports in each test may become unused. Each file needs a look, because some tests still call `shadowOf(Looper.getMainLooper())` directly, as the music test does with `idleFor`. The photo test and any other classes that change alongside need the same rename of every call site. I also need to confirm that nothing else refers to the old static `await` or `waitFor` by name.

As for verification, the migrated tests should behave as before. That covers the ticker and banner in the app start flow, grid counts and the saved-to-album toast in photos, and the song timer in music. Video covers row counts and the encoding toast. A small test of the helper itself should pin down two things: a condition that becomes true only after a main-looper idle is accepted, and a condition that never holds fails with "timed out" after the deadline.